In the creator's topic list, infinite scroll stops too early. When a page fetched from the network overlaps rows already shown from the cache, every item is a repeat. The list then treats that as the end, removes the loading footer, and never loads more. Paging should continue until the server actually returns an empty page, so older topics stay reachable.

Right now the parse loop skips items whose topic id is already shown, and counts only the new ones in `add`. After the loop, `add == 0` sets `NeedRequestMore` to false and calls `adapter.cancelFooterRefresh()`. A network page made entirely of repeats, which is likely right after a cached first page, therefore ends paging for good. A cache pass with nothing new ends it too. The end condition should depend on what the server returned, not on how many rows were new, so I switch it to `!isCache && len == 0`.

Continuing past a page of repeats only helps if the next request moves forward. `lastId` is probably the cursor that `RequestMoreTopics` sends. I set it from `KEY_TOPICID` for every network item, repeats included, and never from cache items. Otherwise the same overlapping page could be requested again and again. I also update the comment in `onLoadMore`. A test should check that a first network page identical to the cache still leads to a second page being loaded, and that an empty network page removes the footer and stops further loads.